The horizontal rows in HorizontalMainViewServiceV4 attach their adapter through a TwoWayView method named attachAdapter. Other views name the same step differently, with setListAdapter or setAdapter. The TwoWayView API is being brought into line with standard Android naming, and this view needs to keep compiling and binding its feature items.

When getView creates a horizontal row, it inflates the layout, finds the TwoWayView by AppResources.Id.horizontal_list, and sets the adapter as its scroll listener. It then builds a FeatureItemAdapter and hands it to the list with attachAdapter. Other callers of the same widget are moving to conventional names. TopSellerView2 replaces setListAdapter with setAdapter. TopSellerView replaces the unclear b(...) call with setSelectionFromOffset, and ScrollPosition becomes ScrollState with getFirstVisiblePosition. So attachAdapter probably stops existing once TwoWayView is renamed. The fix is to call setAdapter here as well.

I could keep attachAdapter as an alias, but that would leave two names for one operation, which is the inconsistency I'm trying to remove. The call's argument, where it sits in the type == 1 branch, and its order relative to setOnScrollListener all stay as they are.

I still need to check the other callers of TwoWayView for leftover old names. A test should confirm that the horizontal rows still show their feature items after the rename.